BaseDialogFragment is internal to its module, so dialogs in other modules cannot extend it. Subclasses that override the theme and the style toggle in Java-style accessor form also fail to compile against the current property declarations. The base dialog should be public and expose those hooks as overridable functions, so every dialog can share it.

Today BaseDialogFragment is declared internal. That hides it outside its module. It exposes themeResId and shouldApplyStyle as protected open properties with getters that return R.style.Theme_Dialog_Transparents and true. In onCreate, after super.onCreate, it calls setStyle(STYLE_NO_TITLE, themeResId) when shouldApplyStyle holds, because the style must be set before DialogFragment builds the dialog. Subclasses that override getThemeResId() or shouldApplyStyle() as functions don't match these property declarations. Code in other modules can't see the class at all.

I'm making the class public and turning both hooks into protected open functions with the same defaults. The onCreate call then goes through the functions. I'm leaving layoutResId and the back-key opt-in alone. Every subclass that currently overrides themeResId or shouldApplyStyle as a property has to switch to the function form, so I still need to look at all subclasses. It probably ties in with other accessor-style renames in the project, such as isEnabled and getFunctionDelegate. A test should check that the default theme is applied with STYLE_NO_TITLE, and that an override returning false leaves the style unset.